The class `ResultState` is misleadingly named. It is a descriptor for a result entry, not a state object, and it sits alongside other entry types such as `IntervalEntry`. It should be renamed so the name matches its role, and every call site should be updated so the code still compiles.

In `ClassicTypeContext`, the branch that handles this entry kind builds a `ResultState` from config4's paths together with order, priority, tertiaryPath, origin and level, and assigns it to `descriptor`. The class only holds title, count and the `SpecCatalogPair` fields, and its doc describes getters such as getLevel and getTint. It behaves like a descriptor for an entry, so "State" misleads readers. I am renaming it to `ResultEntryDescriptor` instead of adding an alias subclass. An alias would leave two names for one concept. The class is final, so a subclass is impossible anyway.

The constructor keeps the same eight-argument signature and the same field mapping. That includes the quirk that the third argument is not stored. This call site therefore only needs the type name swapped, with the argument order unchanged. Other references to `ResultState`, such as imports, instanceof checks and casts, probably exist elsewhere and still need to be found and updated. A test should check that the descriptor built here still reports the same level, tint and background as before.